The payment callback classes use unclear local and parameter names: constructors take a single-letter `l`, and parsed responses are held in a misspelled `bject`. Readers of this code stumble over them. Descriptive, consistent names are wanted across these callbacks, with no change in behaviour.

In PwdCheckCallback the constructor takes `l` and stores it in the `listener` field. `onSuccess` parses `returnData` into a `BaseBean` named `bject` and checks it for null. If the status is "0" it opens PayQrCodeActivity and finishes the current activity. Otherwise it passes the status and remark to `showToastByEcode`. The logic is fine. The names hide what the values are, and `bject` reads like a typo. The sibling callbacks EnablePaymentCallback, PushUrlCallback, PaymentCodeCallback and PaymentPayCallback use the same `l`/`bject` pattern, and SmsSendCallback uses `bject`, so I rename them all together to keep them consistent.

Naming the constructor parameter `listener` shadows the field. The assignment therefore has to keep the explicit `this.listener = listener`, or the final field would be left unassigned and the class would not compile. The `bean` rename is local and purely textual. No behaviour changes, so no new test is needed. The existing flows for status "0" and for other statuses should still navigate and toast exactly as before.